Two lobby features do not work right after a player first signs in. Coins earned in a game, sent to the server the way a game over sends them, do not reliably put the player on the daily live leaderboard under their own user id. The adapter should list that player and mark them as the current user. The offer wall also has no user until the player taps it once: that tap only shows the "user not created" toast and starts a login. The first session's login should already give the offer wall its user, so the first tap opens it.

Today the lobby jobs test reflects the offer wall's gap. It taps the free-coins entry, expects the user_not_created toast, waits for OfferWallSdk.userId to be set, idles, and taps again before the wall opens. That means the wall's user is only set up when the activity's own login runs, and that login is started by the first tap. The player should get the user from the login that runs when the session starts. I want to give it that user there rather than keep the tap-started login, so the first tap works. The test should drop the toast check and the extra idle. It should wait for OfferWallSdk.userId and then expect FragmentOfferWall on the first tap.

For the leaderboard, the test already opens it and checks the name. I will go back and call mainViewModel.updateCoins with 250, the way a game over sends coins, using a callback that does nothing. Then I reopen the leaderboard and wait until dailyLiveAdapter.mDataset is not empty. I will assert that some entry's uid equals the Storage user id parsed as a long, and that mCurrentUserId equals that id as well. If the server files the coins under some other key, or the adapter is not told who the current user is, one of these checks fails. The server-side handling for this probably needs a look.

This work probably goes with the server's handling of game results and claims. A finished match should complete the play-a-match daily task, and an offer-wall claim should credit the wallet once and not again on a refused second claim. Other tests cover those cases.